Screen-view tracking for our activities and fragments goes through a class named as if it were part of comic deserialization, and its method is called `track`. The name hides what the class does and misleads anyone reading it. Screen tracking should sit under a clearly named tracking package with a name that says what it does.

Right now `IxvaFenActivity` builds a `ComicsHolder` from `app.comics.deserialization`. It seeds it with an empty `IxvaFen("")` key and a class name from `MathUtils.nameOf`. In `onResume` it reads the artist id from the intent, or falls back to an empty string, and calls `store.track(IxvaFen(arid))` before `super.onResume()`. Nothing about this is deserialization. It is screen tracking, so the class should be `ScreenTracker` in `app.tracking`, and its call should be `invokeScreen`. I'm doing a straight rename rather than adding a wrapper or alias, so there is one name to learn and no leftover indirection.

The constructor arguments and the order relative to `super.onResume()` stay as they are. The same rename has to go through GenreDetail, ExploreDetail, TagDetail, Notifications, Restrictions, RankingDetail, RecentOriginal, the comic collection and episode screens, SearchResultFragment, and any other user. A build is the main check. A test could pin down that resuming still records one `IxvaFen` event carrying the parsed artist id.